The auction list pages badly. It decides whether the last page has arrived from the list size before the new page is added, so the end of the list is detected late or not at all. Separately, the periodic refresh of bidder info stops after one tick on the in-progress page when the history-page extra is missing. Paging should end exactly when all auctions are loaded, and the in-progress page should keep refreshing.

When a page of auctions arrives, the "no more data" argument to setAdapterData is computed as currentDataList.size == total. That is the size before this page goes in, so it only comes out true one request too late. On a refresh (from == 0) it compares against the old list even though the data is replaced. I will count what the list will hold once this page is applied: the current size when from > 0 (append), zero when replacing, plus dataList.size. I compare with >= rather than == so a total that shrinks between requests, or duplicate rows, cannot keep paging alive forever. A test should cover a single page equal to total, multi-page appends reaching total exactly, and a refresh that replaces a long list.

In handleMessage the loop continues only when isHistoryPage == false. A missing extra leaves it null, which marks the in-progress page, so the first message ends the loop until the next resume. The check becomes != true, so null behaves like the in-progress page. A test should confirm null and false both call loadVisibleAuctionUser and true does not.